In the Koin module setup, the singleton built by the user definition at index 9 is registered under the type AppConfig. As a result, anything that asks the container for an AppLifecycleObserver cannot find it. A lookup for AppConfig may also get an object of the wrong kind. The registration should expose that definition as AppLifecycleObserver, so that lifecycle-dependent code resolves correctly at startup. The module should also keep building against the current locations of its definition classes.

Inside KoinModuleLambda, a long run of applyFactoryDefinition and applyOtherDefinition calls builds BeanDefinitions. Each one pairs a declared class with an indexed definition lambda. The singleton entry for UserDefinitions(9) declares AppConfig::class. I believe the object that lambda produces is really meant to be the app lifecycle observer, so the container indexes it under the wrong key. The fix is to declare AppLifecycleObserver::class there, which needs an import of uk.co.lanridor.common.lifecycle.AppLifecycleObserver. I am not changing the lambda index or the singleton kind, because the construction itself is probably correct and only the declared type is off. Before I finish, I need to check whether any other entry in this module still provides AppConfig. If none does, consumers of AppConfig will fail to resolve and will need a real provider.

Four of the definition holders this module imports from the definitions package are being replaced by app.di3 types. I will alias them on import: KoinDefinitionFactory as CommonDefinitions, DefinitionDispatcher as DataDefinitions, KoinDefinitionProvider as TeamDefinitions and DefinitionFactory as UserDefinitions. That way the many constructor calls in this file keep their existing names. ChatDefinitions stays in definitions, now dispatching to app.di3's ModuleDefinitions list. A test should start the Koin module and check that get<AppLifecycleObserver>() resolves, that it returns the same instance each time, and whether AppConfig still resolves.